The ad event forwarder relies on an in-house thread-checking helper to assert that dismissal and open callbacks run on the main UI thread. That helper is being retired in favour of the standard Play services precondition utilities. The forwarder should use the common library for this check. The "#008" message and callback behaviour must stay the same.

In AdEventForwarder, the onAdClosed and onAdOpened paths both cast the target to Wt and call getClass() on it, so a null target throws a NullPointerException first. They then assert the main thread with the "#008 Must be called on the main UI thread." message and log through AdLogger. Any RemoteException is logged and swallowed. The assertion goes through ThreadChecks.assertMainThread from a local preconditions package. Other files are moving off similar in-house shims onto library equivalents, such as androidx Preconditions and ApiException, so this file should do the same. Preconditions.checkMainThread from the Play services common library takes a message string. That makes it a one-for-one swap at both call sites with the message text unchanged.

I keep the call order exactly as it is: null dereference, then the thread check, then the log. The existing comments describe that contract. I should confirm checkMainThread fails off the main thread the same way the old helper did, probably with an IllegalStateException. I should also find any other users of ThreadChecks before dropping it. A test should call the dismissal and open callbacks from a background thread and expect a failure carrying the "#008" message, and on the main thread expect the listener to be reached.